A few spots in MainActivity (and in the ad helper) store a value in a local variable only to use it once on the next line, like the settings hint toast and the runnable from createRunnable. This adds clutter. They should return or use the value directly, with no change in behavior.

In the settings button's click listener, I see a Toast built into a local named toast and then shown on the next line. createRunnable builds an anonymous Runnable into runna and returns it only at the end. GAManager's CreateAdRequest does the same with adRequest. None of these locals is read anywhere else. They are just indirection that makes the reader check whether the value is used again.

I'm going to chain show() onto Toast.makeText and return the new Runnable and the built AdRequest directly. I'm not extracting helpers or renaming anything, since this is purely a tidy-up. Behavior must stay identical: the same hint text and duration, the same run() body that calls SoundPool.startPlaying and detaches the animation, and the same extras bundle. Existing tests, if any, should pass unchanged. A quick manual check is that a tap on settings still shows the hint and a long press still opens settings.